The bound reference that forwards order-review store states to OrderReviewActivity.render does not build. Its typed invoke is marked as an override that the compiler does not accept. The screen should compile and keep receiving every state through the generic Function1 call.

Right now RenderReference declares Function1<OrderReviewState, Unit> and marks invoke(OrderReviewState) with @Override. Probably Function1 does not resolve to a generic interface here, so that method overrides nothing. The class then also lacks the invoke(Object) that the store observer actually calls. The same pattern breaks the other bound references, such as the render and handleNews references in QuabeRelListFragment, SupportActivity, ReplenishActivity and CompleteOrderActivity. I fix them all the same way.

I could try to make the generic form work, but the rest of the code already treats Function1 as raw. So I implement the raw interface, keep the typed invoke without @Override, and add an explicit invoke(Object) that casts and delegates. Passing anything other than an OrderReviewState now fails with a ClassCastException. Null is still rejected by checkNotNullParameter in render. A test should invoke the reference through Function1 with a state, then check that OrderReviewActivity.render receives that state and that Unit.INSTANCE comes back.